The SpriteEntity interface declares its two callOnChildren overrides with a parameter type named zp.e_2. That name says nothing about its role and does not match the descriptive callback type that other entity code uses. The signatures should use the proper entity callback type so the API reads clearly and stays consistent with the rest of the entity hierarchy.

Today SpriteEntity overrides both callOnChildren variants, with and without an IEntityMatcher, and takes a zp.e_2 as the callback. The other types in these imports already use readable AndEngine names: IEntity, IEntityComparator, IEntityMatcher, IShape. The callback is the odd one out. I plan to import org.andengine.entity.IEntityParameterCallable and use it in both signatures. Because the methods carry @Override, the parent declarations must agree with this type. Those parents are probably on IEntity, and I still need to check them and any implementers of SpriteEntity so that nothing stops compiling.

I am not adding a wrapper or an alias. The same move from opaque names to real ones is happening elsewhere, for example a_2 becoming BitmapTexture and b_2 becoming IInputStreamOpener in the texture atlas loader. A rename keeps the behavior the same. The test is that the project compiles and that callers passing a lambda to callOnChildren still resolve to the right overload.